The HTTP helper class has local variables with inconsistent or misleading names. The fallback URLs built when URI parsing fails are called encod0, encodo and encoder in different methods. The address returned by the DNS lookup in getNewUrl is called baiduip, which ties it to one provider even though it is just whatever IP was resolved. This makes the code harder to read and search. The names should be consistent and say what the values are, with no change in behavior.

Each request builder in this class tries to build a URI first. When that throws URISyntaxException, it falls back to building the request from a string where spaces are replaced with '+'. The fallback is the same in all four places: two HttpPost paths using newUrl, one HttpPost path using url, and the HttpGet path using url. Yet the variable has a different name each time: encod0, encodo twice, and encoder. Those read like typos, and "encoder" suggests an object that encodes rather than an encoded string. I'll call it encodedUrl everywhere so the four blocks look alike and grep together. It is a local in separate catch blocks, so reusing one name cannot cause a clash.

In getNewUrl, the result of httpdns.getIpByHostAsync(HOST_DNS) is stored as baiduip. The code does not depend on any particular provider. It only checks that the string has text and contains a dot before using replaceFirst on HOST_DNS. So resolvedIp describes the value better. I'll leave the condition, the two log lines and the FILTER_HOST check exactly as they are.

I'm only renaming locals, so the request construction, exception handling (printStackTrace in some catch blocks, Log.e in one) and the returned URL stay the same. There is nothing outside these methods to update, because locals are not visible elsewhere. I considered pulling the repeated space-replacement fallback into a helper. I'm keeping this to naming only so the behavior stays identical and the change is easy to review. A test of getNewUrl, and of a request URL containing a space, should give the same output before and after.